MainActivity's share handlers (the share icon click listener and the "shareus" menu item) each copy `packageName` into a local variable of the same name before building the share text. One copy is jammed onto the lambda's opening line. This is needless noise. The handlers should read cleanly and produce the same share message with the app's Play Store link.

In both the share icon listener and the `R.id.shareus` branch, a local `val packageName = packageName` shadows the activity's property. It is then concatenated into the `EXTRA_TEXT` Play Store link. In the icon listener it sits on the same line as `view ->`, which hurts readability. The shadowing adds nothing. Inside the lambda and the `when` branch, `packageName` already resolves to the activity's property, as the rate-us branch just above shows by using `$packageName` directly. So I will drop both locals and let the expressions refer to the property.

Behaviour should stay identical. A check should confirm that the sent intent's `EXTRA_TEXT` still ends with the app's own package id from both entry points. The same cleanup pass also simplifies redundant casts and temporaries in the fragments and adapters. That work is separate and has no bearing here.